RoundButton declares its transformations stream with the opaque types vm.e_2 and yl.h, which tell a reader nothing. It should use the real RxJava types, a PublishProcessor backing field exposed as a Flowable. Callers would then know what they subscribe to, consistent with the other view classes and view models.

RoundButton keeps a private `transformations` processor typed as `vm.e_2<BottomBarTransformation.Transformation>`, created with `vm.e_2.create()`. The public `transformations()` method returns it as `yl.h<...>`. Those names are unclear on their own. The same pairing shows up across the project as publish processor and Flowable. For example, `onClickProcessor` becomes `PublishProcessor` and `onClickFlow` becomes `Flowable` in the purchasing bottom sheet. So I map `vm.e_2` to `io.reactivex.processors.PublishProcessor` and `yl.h` to `io.reactivex.Flowable` here as well.

Behaviour stays the same. It is still a create()-built processor returned through its Flowable supertype, so callers subscribing to `transformations()` are unaffected. This file uses fully qualified names inline, and I keep that style rather than adding imports, so the edit stays minimal. The two declarations are the only places in RoundButton that need the types. Other files, such as the view models and bottom sheets, get the same mapping. A test should confirm that a transformation emitted on the processor reaches a subscriber of `transformations()`.